The UI test suite can reach the city and the tower but has no way to get into the solo arena. Without that, nobody can check the arena's behaviour end to end: challenging a player, buying more challenges, clearing the challenge cooldown, and opening the ranking. Tests need a shared way to open the arena and to challenge a chosen player in its list.

Today the shared battle steps can open the tower and wait until its floor list shows "Floor 1", but nothing does the same for the arena. The arena tests I am about to write (challenge, buying challenges, cooldown, ranking) all begin the same way, so that start belongs next to the tower helper. Opening the arena means tapping building 45 on the city map and clicking "Enter". Then I wait for NewArenaStage and pump until "Eudora" appears. Waiting for the stage alone is not enough, because the player list arrives from the server after the stage is up. A name from the test data is the simplest sign that the list is ready.

Challenging should pick the player by identity, not by position in the list. The cells probably carry an ArenaPlayerData tag, so I reuse clickWhere with a predicate that matches on player.avatarID. The test data's order then cannot send the wrong player. The challenge test should check that request 1851 carries aid 1, touid 20002 and the first officer's taskforce. It should also check that the battle report shows success and the reward, and that the arena later shows "Left:2".